Server replies about the clan or about a player only update a clan or paged window when it is the topmost dialog. When one of these windows has opened another dialog over itself, a refresh opens a duplicate window instead of updating the existing one. A clan-info reply saying the player is no longer in a clan does not close the window either. Replies should reach the matching window wherever it sits in the dialog stack.

Today the screen keeps the top dialog in cE, plus a stack of dialogsBelow that are waiting under it. Callers such as the CLAN_INFO handler test only cE with instanceof. So when the clan window has a confirmation or info dialog open on top, the check fails and a second LangLa_ClanScreen gets opened. I want a lookup on MainScreen that takes a Class and returns cE if it matches. Otherwise it walks dialogsBelow from the last element down to index 0, so the dialog nearest the top wins, and it returns null when nothing matches. Taking the type as a parameter means the clan window and the paged info window can both use the same lookup, with no separate helper for each.

The message handler then calls this lookup for CLAN_INFO and for the new CHAR_INFO reading. An empty CLAN_INFO reply clears Char.gI().clan and closes any clan window found, even one that is not on top. That depends on removeDialog coping with a dialog that is not the top one, which probably needs a look. A test should open a dialog over the clan window, trigger a refresh, and check that the window below is updated in place rather than duplicated.